The fields that hold a saved list scroll position have misleading names. In the background picker they are pendingIndex and pageIndex, in Withme pageIndex and totalCount, in UserCenter pendingCount and pageCount. They read like paging counters, which makes the scroll-restore code hard to follow and easy to misuse. They should be named consistently for what they hold: a first visible row and a pixel offset.

Today BackgroundScrollListener stores getFirstVisiblePosition() into background.pendingIndex when scrolling goes idle. Whenever the adapter exists, it stores the first child's top into background.pageIndex, or `position` when there is no child. BackgroundItemClickListener later passes those two into setSelectionFromTop after refreshList. Withme and UserCenter do the same with pageIndex/totalCount and pendingCount/pageCount, and also persist them under "scrollPos" and "scrollTop". UserCenter also has a real paging field called pageIndex, so the current names are genuinely confusing. I'll rename the fields to scrollPosition and scrollTop everywhere. That matches the existing preference keys and needs no new abstraction.

This is a pure rename, so behaviour should not change. The preference keys stay as they are, so saved state still loads. One odd spot stays as it is: the fallback to `position` when no child exists in the background listener, unlike the 0 used elsewhere. UserCenter's pageIndex is a separate field and is left alone. Every reader has to move together: SetPersonalBackground, Withme, UserCenter, and the scroll and click listeners. A check should confirm that the scroll position is still restored after a background click, and after the user center reloads.